Several planning transformations pick which AST nodes they handle with bare magic numbers such as 201039 (the aggregate within clause) and 201032 (the member summary function). These numbers are hard to read and easy to get wrong. Node types should be referred to by their named constants, so the rules are clear and stay correct if the values ever change.

The within detail validation rule registers for pass 12 with mTypes holding the literal 201039. The engine probably uses that array to decide which nodes to offer the rule. Other rules do the same thing with the same literal, and some also compare getType() against it. One of them even has a comment explaining what "type 201039" means, which shows how unreadable the number is.

I'll import V5ExpNodeTypeEnum and use V5_EXP_AGGREGATE_WITHIN_CLAUSE in place of the literal. Since it should hold the same value, behaviour shouldn't change. I'll make the same replacement everywhere else 201039 or 201032 appears, using V5_EXP_MEMBER_SUMMARY_FCN for the latter. That covers registrations and getType() comparisons alike, so none are left behind. I'm leaving other literals, such as the category 1061 and the within clause type codes 0, 1 and 2, for now. A test should check that each constant has the same value as the literal it replaces, and that the rule is still offered within clause nodes in pass 12.